Leaving a screen, or typing again in a search box, right as a countdown or delayed search is starting can fail with an error instead of quietly stopping. That quick dispose should just stop the timer, in this screen and every similar one.

Here the Observable.create block makes a Timer and calls e.setCancellable(timer::cancel) before timer.schedule. With RxScheduler.Obs_io_main the subscribe body probably runs on an io thread, so the main thread can dispose the subscription before that body runs. If the emitter is already disposed, setCancellable runs the cancellable at once, so the timer is cancelled before schedule. Timer.schedule then throws IllegalStateException out of subscribe, which likely ends up as an unhandled error.

I'll schedule first and register the cancellable afterwards. If disposal came first, setCancellable now cancels a timer that is already scheduled, which is harmless. A tick may fire before then, but onNext on a disposed emitter is dropped. The same ordering fix goes into the register, forget-password, playback countdown and the debounced search screens. A test should dispose before the subscribe body runs and check that no error arrives and the timer stops.